Launching an intent sender through the activity-result path relies on a project-local SenderRequest type and a ParcelableExtras helper rather than the AndroidX IntentSenderRequest that the extra key already names. The request the launcher reads should be the standard AndroidX type, so it matches what the AndroidX contract and other callers expect, and the redundant local wrapper can go away.

Right now SwitchTask pulls the extra "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" from the intent. On SDK 33+ it goes through ParcelableExtras.getSenderRequest, and below that it uses plain getParcelableExtra. It then casts the result to our own SenderRequest and reads its intentSender, fillInIntent, flagsMask and flagsValues fields before calling startIntentSenderForResult. The key is AndroidX's, but the type is ours. That only works if every producer writes our type. CrashReportStore is one producer, and it builds a SenderRequest today, so I'm switching both sides to androidx.activity.result.IntentSenderRequest together.

In SwitchTask I'll call the typed getParcelableExtra overload with IntentSenderRequest.class directly, keep the pre-33 branch as it is, cast to IntentSenderRequest, and use its getters. The parcelable.getClass() null check and the SendIntentException handling stay the same. Other producers and consumers of SenderRequest and ParcelableExtras.getSenderRequest still need a look, because any leftover writer would cause a ClassCastException here. A test should put an IntentSenderRequest with known flags into the intent and check that startIntentSenderForResult receives the same sender, fill-in intent, mask and values.